Editing an existing address loses data. The edit screen shows the region text, but it does not know the separate province, city and district, and it always starts as an ordinary address. Saving without re-picking the region can blank those fields, and it can quietly turn a default address into an ordinary one. Edits should keep the address's own region and default status unless the user changes them.

In edit mode, AddAddressActivity fills name, phone, the joined region string in tvCity and the detail from the intent. It leaves province, city and district as empty strings, and mType stays "aa". Those fields are set only when the region dialog is confirmed, and mType only when the switch is toggled. On submit, mType maps to normalAddress or defaultAddress. An untouched edit therefore sends empty region parts and always sends normalAddress. The cause is that AddressHolder passes only the concatenated "city" string, which cannot be split back reliably into its parts.

So the holder also has to send province, cityName and district one by one, plus the raw defaultAddress value under "default". The activity reads these with empty-string fallbacks. It sets mType to "bb" only when the value equals "defaultAddress", and it sets switch_setprice to match. Setting the switch may fire its listener, but that listener would compute the same mType. A test should edit the default address without touching the region and check that the region and default flag survive.